The learning-path list card no longer builds now that a learning path's duration is no longer a plain Int. The total-time row must still show the formatted hours and minutes for a positive duration and the "no_expiry" text when the duration is missing or zero.

In the card's info layout, the code compares `mLearningPath.duration ?: 0` against zero and passes the same value to `LabelUtils().formatTimeHM`, which takes an Int. The duration on the model is probably now a wider numeric type, such as Number, Long or Double. The course card and the new overview holder already treat it that way by calling `toInt()`. So the comparison and the call no longer type-check. I'll convert with `duration?.toInt() ?: 0` in both places. That matches the other holders, so every screen truncates the value the same way. It also keeps the existing null-or-zero fallback to `getDict("no_expiry")`. The alternative is to widen `formatTimeHM`, but that would affect every caller. I still need to check whether other callers exist.

The conversion has edge cases. A fractional value below one, such as 0.5, truncates to 0 and now shows "no_expiry". A negative value also falls back to "no_expiry". A very large Long would overflow `toInt()`. A test should pin down the cases null, 0, a positive whole value and a value between 0 and 1.